In the merchant info modify screen, the method that asks for camera permission and then takes a photo is named checkLoginTimeout. The name describes something it never does, so readers of the click handler misread the flow. It should be named for what it actually does.

Today checkLoginTimeout in MerchantsInfoModifyActivity has nothing to do with login. If CAMERA permission is not granted, it requests it with request code 273. The grant comes back through onRequestPermissionsResult, which calls takePhoto. Otherwise it proceeds directly. Its only caller is the debitModifyPhotoRelativeLayout case in the click handler. The misleading name hides the permission step, and someone changing the photo flow could look in the wrong place. The same name is reused in other activities for unrelated work, so those get renamed as well: the camera check in TerminalManageActivity, and the detail and list builders in the trade screens.

I am renaming it to checkCameraPermission and updating the one call site. I am not splitting or restructuring it. Behaviour stays the same, including request code 273, which must still match what onRequestPermissionsResult expects. A quick check should confirm that tapping the photo row still prompts for camera access when it is not yet granted.